The block books screen is written against opaque identifiers such as `a.a_2`, `RecyclerView.g_2`, `K3`, `F1`, `O1`, `B2` and `W2` instead of the public AndroidX fragment, loader and RecyclerView API. It is hard to read, it probably does not build against the real libraries, and its lifecycle and loader overrides may never be called. Sibling screens have the same problem and are being fixed the same way. This screen should use the standard public names while keeping its behaviour the same: load the block's books, show them as a simple list or a grid, and open a book card on tap.

Today the fragment implements `a.a_2<LoadResult>` from an import `e.q.a.a` and keeps its adapter as a `RecyclerView.g_2`. It overrides `B2`, `W2`, `U`, `O` and `i1`, and calls `F1()`, `D1()`, `y1()`, `O1()`, `K3` and `getRecyclerView().l(...)`. On the grid layout manager it calls `s3`/`t3` with an anonymous `GridLayoutManager.b` whose `f` reads `recyclerAdapter.i(position)`. None of these names means anything to a reader. Against the real AndroidX artifacts, methods annotated `@Override` with these names would not override anything. So the fragment either fails to compile or silently never receives `onCreate`/`onResume` and the loader callbacks.

I map each call to the public member it matches by signature and by how it is used. `K3` becomes `setArguments`, `D1` becomes `getArguments`, `F1` becomes `getContext`, and `y1` becomes `getActivity`. `B2` becomes `onCreate`, because it reads arguments and disables refresh. `W2` becomes `onResume`, because it sets the title and triggers the first load. The callback interface becomes `LoaderManager.LoaderCallbacks<LoadResult>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` replacing `U`, `O` and `i1`. Inside `onLoadFinished` I switch on `loader.getId()`. The adapter type becomes `RecyclerView.Adapter`. The scroll hook becomes `addOnScrollListener`, and the span setup uses `setSpanCount`, `setSpanSizeLookup`, `getSpanSize` and `getItemViewType`.

The loader manager calls need the most care. `O1()` is the fragment's loader manager. I get it through `LoaderManager.getInstance(this)` rather than the deprecated fragment accessor, which matches what the sibling fragments are switching to. `O1().a(id)` takes only an id, so it is `destroyLoader`. `O1().f(id, null, this)` in `onRefreshData` takes an id, args and callbacks. I read it as `restartLoader`, not `initLoader`, because a refresh must discard any cached result and fetch again. `initLoader` would hand back stale data. If I picked the wrong one, the first load on resume would behave no differently, and pull-to-refresh is disabled in `onCreate`. Before the books are set on the adapter, `showBooks` destroys the loader, so the next refresh starts clean in either case, but `restartLoader` states the intent better.

The behaviour itself stays as it is. `onCreateLoader` still returns a `BlockLoader` built from the context and `this.block` for `R.id.loader_books`, and null for any other id. The span lookup still gives one cell for view type 0, the whole row for 2147483646, and -1 otherwise. Opening a book still casts the host to `ActivityBase` and only acts for `MainActivity`. One edge: `getContext()` can return null once the fragment is detached. Presumably `F1()` had the same semantics, so I am not adding null handling in this pass.

Other code has to follow. The `BooksetsFragment`, `BookListFragment` and `CatalogFragment` get the same treatment, including the event bus annotation and the Snackbar and transaction calls. The shared base `BooksListFragment` and anything else still using opaque names need a look too. Helpers this class calls, such as `setAdapter`, `getLinearLayoutManager`, `setRefreshEnabled` and `updateViewState`, must keep resolving against whatever names the base class ends up with.

A test should pin down several things. The fragment compiles against AndroidX. `onResume` with no adapter creates a `BlockLoader` for `R.id.loader_books`. `onLoadFinished` for that id builds a simple list adapter for non-`BOOK_LIST` blocks and a grid adapter otherwise. The span lookup returns 1, `spanCount` and -1 for the three view type cases. Arguments passed through `newInstance` reach `readArguments` in `onCreate`.